The Dagger factory that supplies the TransactionHistoryDetailFetcher is typed against `app.dispatch.e0_2`, an unclear dispatcher type. Its null check goes through an equally unclear `Preconditions.d` call. Sibling factories for the status, OTP and product use cases are moving to the standard coroutine types. This factory should take and pass on a `kotlinx.coroutines.CoroutineDispatcher`, and it should use Dagger's readable provides-time null check. The goal is for it to line up with the module method it calls and with its siblings, and to be readable.

Right now this factory keeps a `Provider<e0_2>` field for the dispatcher. Its constructor and static `create` method accept that provider type. The static `provide` method takes an `e0_2` argument and passes it to `UseCaseModule2.provideTransactionHistoryDetailFetcher` along with the repository and the auth token fetcher. It then wraps the result in `Preconditions.d`. I can't tell what `e0_2` or `d` are from their names. The sibling factories that are changing alongside this one (status fetcher, OTP fetcher, product bulk collection) all move to `CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`. If this one is left behind, its signatures no longer match the dispatcher binding the graph supplies. Probably they also stop matching the module method's parameter type.

I'll swap the import from `app.dispatch.e0_2` to `kotlinx.coroutines.CoroutineDispatcher`. That same type then goes on the field, the constructor parameter, the `create` parameter and the `provide` parameter. I'll also replace `Preconditions.d` with `checkNotNullFromProvides`, which is the named Dagger check for a `@Provides` method returning null. Adding an adapter or cast between the two dispatcher types instead would keep the unclear name alive and diverge from the siblings. The raw `implements Provider` declaration and the field naming stay as they are. I am only retyping the dispatcher and renaming the check, so wiring order and arguments are unchanged.

Other code needs a look too. `UseCaseModule2.provideTransactionHistoryDetailFetcher` has to accept a `CoroutineDispatcher`. The component that calls `create` has to hand over a `Provider<CoroutineDispatcher>`. Any leftover references to `e0_2` elsewhere need checking. A test should confirm that `provide` forwards the given dispatcher unchanged to the module. It should also confirm that a null return from the module method still throws, now through the named check.